The `setPlace` method in `CoordinateCell` takes parameters named `p3` and `p4`. These names say nothing about their purpose, so callers and readers have to guess which argument is the place and which is the history flag. The parameters should have descriptive names. Behaviour must stay the same.

Today `setPlace(GMPlace p3, boolean p4)` shows `historyIcon` with `View.VISIBLE` when `p4` is true and hides it with `View.GONE` otherwise. It then stores `p3` in `this.place`, sets the text from the place's name, and builds the accessibility description from the label text. The names give no hint that the boolean marks a history entry. The comment also mentions "0 is View.VISIBLE", which is leftover noise now that the constant is used directly. I'll rename the parameters to `place` and `isHistory` and trim that comment. Because the parameter `place` now shadows the field, the assignment has to keep `this.place` on the left, and the reads after it should still go through the field.

This is a naming cleanup only, in the same spirit as the parameter renames in the player listeners and the local variable rename in `CyraNia`. Callers pass arguments by position, so they are unaffected. A test can confirm that passing true shows the icon and false hides it, and that the label and accessibility description still reflect the place's name.